The activities that talk to the backend all repeat the same two-step shape for every request. They create a local Retrofit Call variable, often with a throwaway name like call3, allCall or getProfile, and then enqueue it on the next line. In the fortune details screen there are also a named Thread that is used only to start it, and a float copy of the rating that exists only to be passed on. This noise makes the request code harder to scan and review. The request code should be tidied into a tighter form, with no change in behaviour.

In the details screen, getFortuneDetails, deleteFortune and addComment each build a Call from apiInterface into a local variable and enqueue it straight away. That variable is never touched again. Inside the callbacks, Retrofit hands back its own call parameter, so the outer name adds nothing. The delete button's handler builds an anonymous Thread that sleeps 500 ms and is stored in timer only so that timer.start() can be called. In onResponse, fortuneRating is copied into fortuneRatingFloat just to feed ratingBar.setRating.

My plan is to chain enqueue directly onto the apiInterface call. I'll start the anonymous Thread inline with new Thread(){...}.start(). I'll pass fortuneRating to setRating directly. The int widens to float implicitly, and it is already effectively final, so the Runnable can still capture it. I'm not moving the delay to a Handler or awaiting the delete result. The existing comment says the page closes about 500 ms later whatever the server answers, and this is a cleanup, not a behaviour fix.

The edge cases are about keeping semantics identical. Chaining still calls the same interface method with the same arguments in the same order, and enqueue still runs asynchronously. One check matters: each removed variable must be unused afterwards, for example never cancelled in onDestroy or held for a retry. If any were, inlining would drop that. The callback parameters are named call, so removing an outer local called call also clears up any reading confusion.

The same pattern appears in MessagePage (getFortune, onRefresh), AskQuestion (credits, profile, question sends, special credit purchase), SendPage and ProfilePage, so I'll apply it there too. Several other files probably share it and still need a look. Import lines for Call stay, because the callback signatures still use the type. There is no new behaviour to test. A quick build plus a manual pass through the affected screens is the real check: details loading, rating display when non-zero, delete-then-close, and comment send. A test of the rating display would still pin the set value and indicator state.